AddVisitAlertReq, and the other visitor, staff, billing, notice and residing request models next to it, mark their fields with annotations imported as com.google.gson.u.a and com.google.gson.u.c_2. It is unclear what those names are. A reader cannot tell from them how the fields reach the JSON body or which keys they use, and they depend on a package that isn't part of Gson's documented API. The fields should carry Gson's standard expose and serialized-name annotations, and every JSON key must stay exactly as it is so the server sees the same request bodies.

AddVisitAlertReq holds plain String fields: method, name, mobile, visiting_time, no_of_visitor, purpose, is_vehicle, vehicle_type, vehicle_number, submit_form, sc_sm_id, sc_res_id, filename, profilepic, recurring_days, purpose_category and identifier. Each one has a bare marker annotation `a` and a `c_2("...")` annotation that carries the wire key, both imported from com.google.gson.u. I can't tell what those types are from their names. From how they are used, though, `a` works as the expose marker and `c_2` holds the JSON key. Gson's own Expose and SerializedName express the same thing under names every reader recognises.

The fix is to swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and re-annotate every field. Each SerializedName value stays character-for-character the same string that sits in c_2 now. Those strings matter more than the field names. The lowercase "filename" and "profilepic" differ from fileName and profilePic, and the field comment already warns that renaming a field leaves them unchanged. I keep the annotations on the same fields, in the same order, and touch no constructor or accessor. The no-arg constructor still leaves method and everything else null.

I could narrow this to AddVisitAlertReq, but EditVisitAlertReq, StaffLIstRequest, PreAlertHistoryRequest, ResidingReq, BillingMyBillReq, BillingHistoryOfflineReq and NoticeReadReq use the same import pair. Leaving some models on the old types would keep two conventions side by side, so they all move together. Key strings that are easy to get wrong need care: "tbl_prebooked_visitor_id" on tblVisitorId, the camelCase "withBase64" in EditVisitAlertReq, and "manage-residing" as ResidingReq's default method. The field comments that mention "c_2 strings" should say SerializedName instead. The billing classes put SerializedName before Expose, and one writes the marker on the same line as the field. That order is harmless and needs no change. Other request models in the library probably import the same package too, so I still need to search for com.google.gson.u across the project, because any remaining reference would fail to resolve.

A test should serialize an AddVisitAlertReq built with the full constructor and assert the exact key set, including "filename", "profilepic", "no_of_visitor" and "is_vehicle". It should do this with a plain Gson instance and with one that excludes fields lacking Expose, so that no field drops out under either setup. A similar check on EditVisitAlertReq should cover "tbl_prebooked_visitor_id" and "withBase64". With default Gson settings, null fields from the no-arg constructor are probably omitted rather than written as null, and the test can pin that too.